The view contracts now declare their failure callbacks with a non-null error string, and presenters pass an empty string when a throwable has no message. The legal information screen has to match this so the project builds again. Its error handling should stay as it is.

LegalInformationActivity overrides onLegalInformationFailure with a nullable String?. The contract now expects a plain String, so that override no longer matches. LegalInformationPresenter now reads the property-style view and calls view?.onLegalInformationFailure(error.message.orEmpty()). Making the parameter non-null is the simplest fix. The when block compares against "Access is denied" and probably checks for an expired JWT, and both still work on a non-null value.

A missing message now arrives as "" instead of null. It would fall into the branch that keeps the current text and warns that it may be outdated. showLoading is written as an expression body, loading.show(). If show() returns a value, that value becomes the return type, which probably clashes with the contract's Unit. A block body avoids this, and I apply the same fix in PreferencesActivity, NetworkPlanActivity and ConnectionDetailsFragment. The comments in PreferencesActivity and NetworkPlanActivity say "Null or timeout" shows the generic message, so their handling of an empty string still needs a look. A test should pin down that a throwable with no message reaches the view as "" and goes to the fallback branch.